The translation request flow screen still talks to the help-desk web services over plain http. It does so both when it loads the list of in-progress requests and when the user moves a request to its next work step. Related translation screens, such as upload, archive and request details, are being moved to https at the same time. This screen needs the same treatment so that every request it sends goes to an https address. Its error-log output should name the same https address, so the logs do not point at an endpoint the app no longer calls.

Right now the flow fragment builds each request URL by joining an http base, the host plus the HelpDesk.WebServices path, with a script name. The initial load posts the user's identify value to TranslateListFlow.php. Inside the list's response handling there are four branches that post to TranslateWorkRequest.php with a workId. Two of them use lastStateNextId, one uses "81" and one uses "82". Every one of these CustomJsonArrayRequest calls starts with "http://". Each matching onErrorResponse also writes an "ErrorUrl: http://..." line through VolleyLog.d, so the logged address repeats the request address character for character.

Nothing computes the scheme anywhere. It is written into a literal at each call site, and that is why the screen keeps using http. The sibling screens have the same pattern, and they are getting the same fix in the upload, archive and show fragments. It makes sense for this screen to land with them. Otherwise the work-step endpoint and the list endpoint would be the only translation calls still going out over http.

The repetition suggests pulling the base address into one shared value and building every URL from it. I am not doing that here. The other fragments inline their URLs too, and their host strings are not all spelled the same way, so a shared base would mean choosing between them first. That choice is separate from the scheme switch. I keep the host and path untouched and change only "http" to "https" in each literal: the list request, the four work-step requests, and the five error-log strings that go with them. The string concatenation stays as it is, so the script-name halves do not move.

The main thing to watch is consistency. If I miss a single branch, the work-step action fails only on that path. For example, the "81" branch would break while the lastStateNextId branches keep working, and that would be hard to notice by hand. The error-log strings are only diagnostics, but they should match the real request so that a failure points at the right address. Beyond the code, the server probably needs to present a certificate the device accepts for this host. It is also worth checking whether the project's network or cleartext configuration still has an http exception that would hide a missed spot. The request parameters, the progress dialog, and the Toast text for connection errors stay as they are.

Every edit is the same one-word scheme change, so nothing in the request handling or response parsing changes. The response listeners and the code that rebuilds the list after a work step should keep working unchanged, provided the endpoint answers the same way over https.

For tests, the request-flow test already walks through loading the list and approving a request, then waits for the reloaded card. That is the right place to assert that the recorded requests to TranslateListFlow.php and TranslateWorkRequest.php went out over https. The existing checks on the row text and on the approve button still show that the flow itself keeps working. The archive, show and upload tests should gain the same scheme assertions for their own endpoints, so that each screen is pinned down rather than only this one.